The little-endian byte-reading helpers used by the metafile parsers sit in their own standalone `ByteReader` class. We want that separate helper class gone, with every parser reading from one shared place instead. Font records, font headers, regions and the metafile header must decode exactly as they do today. This cuts a redundant class and keeps all byte decoding in one spot.

Right now `LogFontWide.read` pulls its height, width, escapement, orientation and weight as 4-byte ints through `ByteReader.readInt`, advancing the offset by 4 each time. It then reads all 32 face-name chars through `ByteReader.readChar`, 2 bytes each. `LogFontAnsi`, `FontHeader`, `RegionShape` and `MetafileHeader` call the same class for `readShort`, `readUnsignedShort`, `readUnsignedByte`, `readRectangle` and `readRectangleShort`. The plan is to point every one of these calls at `BlackWhiteModeInfo`, which is to host the same static helpers with the same (buffer, offset) signatures. That way no offset arithmetic changes, and the comment that read always returns 92 stays true. The name reads oddly for a byte-decoding role, but I want one host rather than keeping `ByteReader` as a thin forwarding shim. A shim would leave two entry points that can drift apart.

The risk is in the moved helpers rather than the call sites. Byte order must match, and signed versus unsigned handling must be identical. `readShort` and `readUnsignedShort` must stay distinct, and `readChar` must give the same char value as before. Other files probably still reference `ByteReader`, so I need to search the whole project before deleting it. Tests should pin down exact decoded values: a wide log font with negative height, the face-name cut at the first NUL, and a region whose scan sizes mismatch and so still throws `ParseException`.